The journal tests build their screens from hand-made intents. The journal is opened with a "destinationId" extra, a day with "userPoiDate"/"destinationId"/"deviceId", the slide show with "KEY_IMAGEINDEX" and a "poiList", and "My points" with "my_points_key"/"nodeId". If the app later changes how it opens these screens, for example by renaming an extra or dropping one, the tests still pass while the real screens break. The tests should reach each screen the way a user does: from the services' "travellog", by tapping the trip, the day and the entry, and from the menu node for "My points".

Right now each helper in this test class builds an Intent by hand and passes it to Robolectric. openJournal names HotelInfoPOIGridActivity and puts TRIP under "destinationId". openDay sets the UTC day, the destination and DEVICE. The slide-show test puts a single-item "poiList" together with an image index. The favourites test sets "my_points_key" and "nodeId". Each of these copies what some other class is supposed to send. If that class ever sends something different, nothing here notices. I want the intents to come from the app's own navigation code. I'll build a screen, trigger the real click or service call, and hand shadowOf(...).getNextStartedActivity() to the next activity's builder.

The entry point is the services' "travellog". I'll build a GoToUrlActivity as the LinkNavigationActivity and call goToService(from, "travellog"), asserting that it returns true so a missing service fails loudly. The started intent gives the journal of destinations with entries. The signed-out help test only needs this top-level journal and not a particular trip. It should therefore use this new fromServices helper, not openJournal, which now has to tap further in.

openJournal then calls onTagClick(null, TRIP) on that journal. There is a tap debounce: a tap within a second of the last one is ignored. So before each programmatic tap I advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). I'll leave a comment explaining why, so nobody removes it as noise. openDay builds on openJournal. It walks the recycler's children, reads each tile's poiId text, and clicks rss_card on the tile whose id starts with the photo's UTC day and ends with DEVICE. The tile ids are probably day-plus-device composites; the delete test already looks tiles up by day and device id. Matching both parts matters because other tests leave today's entries stored with no device id. The tile also has to be laid out, so the loop depends on the recycler's children being present after setup and the idle. If no tile matches, getNextStartedActivity returns null and Robolectric builds the day from a default intent with no extras. That is not a loud failure signal.

For the slide show, I open the photo's day, idle a second, and call onTagClick(null, photo.getId()) on the day grid. This drops the hand-built poiList and the Collections import. Intent is no longer used anywhere either, so that import goes too. In the delete assertion the lambda variable `day` would now shadow the local `day` activity, which Java rejects. I'll rename it to `tile`.

For "My points", the fixture's node has to carry what real navigation reads: an activityClassName of ".hotels.HotelInfoPOIGridActivity" and params containing my_points_key true. Then startNodeActivity(AppData.getInstance().getNodeById("mine")) produces the intent, asserted true, and the rest of the test stays as it is. I still need to check that startNodeActivity resolves a relative class name against the package and turns params into extras the way the grid expects. That is exactly the contract this test should now pin down.

The class javadoc should say that the journal is now opened as the services open it, with its trip tapped. Together the tests pin down that "travellog" is a known service and that a trip tap, a day tile click and an entry tap each produce intents the next screen can set up from. They also check that the menu node's params reach the grid as the favourites flag, and the delete flow is unchanged.